The auto-scaling text view only ever shrinks its text. Once a narrow layout pass has reduced the size, the text stays small even after the view gets wider, for example on rotation or when a sibling goes away. The text should return to the size the caller set whenever more room is available. Sizes set from outside should still be honoured.

Right now onMeasure reads the view's own textSize as the starting point. It shrinks the size in textPaint until the text fits, then calls setTextSize with the result. That written size becomes textSize for the next measure pass, so each pass starts from the last shrunk value. The size can only go down, which is what the old comment says. The fix is to start every pass from the size the caller chose and not from whatever onMeasure last applied.

I can't simply capture the size once at construction, because callers may call setTextSize later and that new value has to become the base. So I keep two fields. baseTextSize is the starting point. appliedTextSize records what onMeasure wrote. When a pass begins and textSize differs from appliedTextSize, someone outside changed it, and it becomes the new base. When they match, the current size is our own shrink, and I ignore it. appliedTextSize starts at -1f so the first pass always picks up the initial size. A test should measure narrow, then wide, and check the size comes back. It should also check that an external setTextSize after shrinking is respected.